Favourite news entries get a timestamp that ends in a literal 'Z', as if it were UTC, but the time is actually written in the device's local zone. On any device not set to UTC, feed times are off by the zone offset and sort wrongly against other entries. The timestamp needs to be true UTC.

Right now the favourite-entry factory in NewsModel takes Calendar.getInstance(), builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and formats cal.getTime() into newsModel.date. The 'Z' is a quoted literal, not a zone field. Because SimpleDateFormat uses the JVM default time zone unless told otherwise, the string holds local wall-clock time while claiming to be UTC. Anything that parses it as UTC will shift it by the local offset.

The smallest fix that matches the pattern's intent is to set the formatter's zone to UTC before formatting. The pattern and output shape stay the same, so consumers expecting that exact format are unaffected. Changing the pattern to emit a real offset such as XXX would also be honest, but it would change the string format that other code probably relies on. I should check whether other date-producing or parsing spots in this class or elsewhere have the same default-zone problem. A test should set a non-UTC default zone, create the entry, parse the date as UTC, and confirm it lands within a second of the current instant.